Across the activities, every findViewById result is wrapped in a redundant explicit cast such as (SeekBar) or (TextView). This adds noise and draws lint warnings. The lookups should read cleanly, with the same views bound to the same fields as before.

In Pref.onCreate, sb and sb2 are assigned by casting findViewById(R.id.Sspeed) and findViewById(R.id.Stone) to SeekBar. On current SDKs, findViewById is generic and returns T extends View, so the compiler infers the field's type and the cast is redundant. The same pattern appears in Ezra, Shlavim, Cavod, Shareacti and Game, in Game's b[] array assignments, and in the Robolectric Start helper. I'm dropping the casts everywhere in one sweep so the codebase stays consistent. Runtime behavior doesn't change. A wrong view type would still throw ClassCastException at the assignment, through the inferred cast.

I'm only touching casts where an assignment target gives the type. Argument positions like print((ViewGroup) buttons.getChildAt(0)) keep their cast, since getChildAt isn't generic. So does the Vibrator cast on getSystemService. This relies on compileSdk being 26 or higher, which I should confirm in the build config. The existing Robolectric run builds only MainActivity, so it isn't a check that the views in Pref and the other activities still bind.